The test for the enlarged event picture (long-pressing an event whose preview isn't cached yet should show the clip's animated GIF preview) sits in the "after merge" recordings test class. That class is reserved for jobs whose screens can only be built beside the camera screen's view models and players, and this job no longer needs that. The test also reaches its starting state artificially, by fetching storage credentials and loading them into the uploader by hand. It should live with the other recordings and calls tests and start from the main screen as a user would.

Right now enlargedEventPictureLoadsTheClipsAnimatedPreview lives in RecordingsCallsAfterMergeJobsTest. It creates an owner, a camera, a trial plan and a clip, and it stores a GIF as the clip's preview object. It signs in and then loops over CloudWrapper.obtaiCloudService().credential().blockingFirst().getData(), passing each CloudOSSAuthBean to OSSWapper.getInstance().init. Only then does it build ShowImageActivity with an empty imageUrl, a pointerH of 900 and the clip's streamId. It idles the main looper in 16 ms steps until iv_show_gif holds a GifDrawable. The manual credential loop is the part I don't like. It puts the test into a state the app reaches some other way, so it could pass even if the real path to the storage keys broke.

The class javadoc says this class holds the jobs of RecordingsCallsJobsTest whose screens build only beside the camera screen's view models and the players. The enlarged picture doesn't need that setup, so it belongs in RecordingsCallsJobsTest, whose own javadoc already lists "the enlarged picture". I'm moving the test there instead of just cleaning it up in place. The plain recordings class is where it is described, and there I can use mainScreenStart(camera) in place of the hand-rolled credential loop. That makes the storage credentials arrive the way the app gets them when the main screen opens, which is probably what the user's path depends on. I'm fairly sure mainScreenStart prepares OSS, but I need to check that before I rely on it. The intent will use RuntimeEnvironment.getApplication() rather than the app field. I should also confirm whether app exists in that class.

The moved test needs a GIF to upload, and RecordingsCallsJobsTest has no image helper. So I'm adding a small private static one there that writes a 32 by 18 RGB BufferedImage through ImageIO in the requested format. I'm also adding the imports for Looper, ImageView, GifDrawable, ShowImageActivity, Duration, ByteArrayOutputStream, BufferedImage and ImageIO. In the after-merge class I'm dropping the imports only this test used: GifDrawable, CloudWrapper, OSSWapper, ShowImageActivity, CloudOSSAuthBean and CloudApi. I'll keep ImageView, since it may still be referenced elsewhere, and I need to check whether image() still has callers there before touching it. The javadoc drops "the enlarged event picture" so it names only the day picker, the camera call screen and the tapped notification.

There are edge cases to keep. The imageUrl stays empty, so the activity has to resolve the preview from streamId alone; that is the "not cached yet" case the long press hits. The preview bytes are a real GIF, so Glide decodes them into a GifDrawable and not a static bitmap. The looper still advances in small frame steps inside waitFor, because the view needs layout passes to get its new size before Glide loads into it. Without that, the check could time out even when the app behaves correctly.

The test should pin down one thing. Starting only from sign-in and the main screen, with no credentials injected, the enlarged picture view ends up holding a GifDrawable for the clip's preview. Beyond that, RecordingsCallsAfterMergeJobsTest should still compile and pass with the fewer imports.